The subordinate request adapter does its null checks through the unclearly named helper `s7.a_2`, through methods `f` and `e`. Readers can't tell what those calls do. The goal is to make the parent and inflated-binding checks readable, in line with the other adapters and fragments being cleaned up alongside it.

In `inflateViewHolder`, the adapter checks the `recyclerView` parameter with `s7.a_2.f(recyclerView, "parent")`. It then inflates `EmployeeRequestItemBinding` and checks the result with `s7.a_2.e(itemBinding, "inflate(...)")` before building a `SubordinateViewHolder`. The names say nothing. Going by the message strings, `f` looks like a parameter null check and `e` a check on an expression's value. The same calls (in `OvertimeAdapter`, the matching `f` and `e` calls on `app.ripple.a_2`) are being replaced with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `GarbeTorAdapter`, `OvertimeAdapter` and the fragments, so I'm using those here too and importing `kotlin.jvm.internal.Intrinsics`.

Behaviour should stay the same: each check still takes the same object and the same message string. I'm not wrapping the calls in a new local helper, because the standard runtime functions already say what they do. The `s7.a_2` helper may still be used in other files, so I'll leave it where it is. A quick test should pin down that passing a null parent still fails with "parent" named in the error, and that a normal inflate still returns a holder.